The recording button's click handler calls `activity.registerDataReceiver()` after starting or finishing a recording. That name does not say what the call does, which is to show the waveform. The same misleading names run through the web activities. The call should say what it does, so readers of the code are not misled.

The click listener toggles recording. If `audioRecorder.isRecording()` is true, it calls `finishRecording()`. Otherwise it calls `record(...)` with the current subtitle's English and Chinese text, the sound file path and the audio start and length. In both branches it then calls `activity.registerDataReceiver()`. The doc comment says the data receiver is registered in both branches, but nothing here suggests a receiver. The step that follows a record toggle is refreshing the waveform display. The same pattern runs through the web activities, where `registerDataReceiver` only looks up views and `registerSystemReceiver` only makes the web view visible and hides the error view. So this is a naming cleanup across the project.

I am renaming the activity method to `showWaveform` and updating both call sites and the doc comment. I am not changing the call order or the arguments to `record`. The method's declaration in the recording activity has to be renamed to match, and I still need to check whether anything else calls the old name. There is no behaviour change to test. Compiling is the check, along with confirming the waveform still appears after both starting and stopping a recording.